The tutorial listener query named isActive returns true when a hint has reached its finished state, and the helper then drops the hint. The name says the opposite of what it means, which misleads anyone reading or writing hints. It should be named for what it reports: that the hint is done.

In RepeatHint, isActive() returns state == State.finished. restoreState calls it negated, so it reloads showCount from storage only when the hint is not yet finished. Other hints follow the same pattern. The shared HintStatus interface documents the query as "true once the hint is done". Helper removes every hint for which it returns true. So the meaning is "done", not "active". I could flip the return values to fit the name, but then every caller, including Helper's removal loop and the restore check here, would need its logic inverted. That is riskier than renaming the query to isDone and keeping each body exactly as it is.

The rename has to be made everywhere at once. That means the Java TutorialListener and HintStatus declarations, every Kotlin override such as SpellingHint's constant false, Helper's property-style read hint.isDone, and the KDoc references to [isActive]. Behaviour stays the same. A test should check that a hint at finished is removed by the helper's update and that RepeatHint restores showCount only while it is not done.